The binding classes for the wallet transaction history row have generic names, TransactionItemBinding2 and ImageTextBinding2, that don't match their layout, row_wallet_transaction_item_history. They should carry names that follow the layout, as data binding normally does, so the adapter and mapper code can be read and found easily.

Right now DataBinderMapperImpl, in case 377, checks for the tag "layout/row_wallet_transaction_item_history_0" and builds a TransactionItemBinding2. That class extends the abstract ImageTextBinding2. WalletTransactionItemHistoryAdapter casts the result of DataBindingUtil.bind to ImageTextBinding2. Neither name says which layout it belongs to. The "2" suffix hints at other similarly named classes, so it's easy to grab the wrong one. I'm renaming the abstract base to RowWalletTransactionItemHistoryBinding and the concrete class to RowWalletTransactionItemHistoryBindingImpl, which is the usual layout-derived pattern.

This is a rename only. The slot mapping stays as it is: six slots, with ids going to the base constructor in its own argument order. The fields, the mOrderHandler variable and the tag check stay the same too. Along with the class renames, the import and constructor call in the mapper and the type and cast in the adapter's TransactionViewHolder have to change. Other references to the old names probably exist and still need a search. A test should inflate the row and confirm that binding returns the renamed type with its image and text views populated.